MaxHeightFrameLayout ignores its maximum height when the parent gives no height bound, for example inside a ScrollView or a wrap-content list item. In those containers the layout grows past the configured limit. The cap should also hold when the offered height is unspecified, so content stays bounded wherever the view is placed.

Right now onMeasure reads the size and mode of heightMeasureSpec and swaps in a spec built from maxHeightLimit only when the limit is in 1 until sizeHeight. Under UNSPECIFIED the size is usually 0, so that range is empty and the original spec goes through unchanged. The cap then has no effect in exactly the containers where children can grow without bound. I'll keep the existing rule for EXACTLY and AT_MOST, which applies the limit only when it is positive and below the offered size. I'll add a branch for UNSPECIFIED that applies any positive limit. For that branch I can't just reuse modeHeight. A spec of UNSPECIFIED with a size of limit would still let the children ignore the size, so I convert it to AT_MOST with the limit.

Null, zero or negative limits still pass the original spec through. The comment needs to state the new UNSPECIFIED case. A test should measure under UNSPECIFIED with tall content and check that the height is capped at the limit. It should also check that AT_MOST and EXACTLY behave as before, including when the limit is at or above the offered size.